In the goal product report list, a row is treated as "today" whenever its day of the month matches the current one. So an entry from the same date last month, or last year, is labelled "today" and gets today's text color and background. Only the row for the actual current calendar date should be highlighted this way. Separately, when a goal row has no products, its nested products list keeps the content from whatever goal the row last showed. Recycled rows should never show another goal's products.

Three private helpers in the view holder decide whether a goal row is today, and each compares only Calendar.DAY_OF_MONTH of the current time against the goal's summaryDateUnixMilliseconds. getDayOfWeek picks between the today string and the Persian weekday name, getDayTextColor picks colorGridLine for today, and isToday presumably drives the background. The doc comment on isToday already says the three must stay in step. The bug is plain: day of month repeats every month, so the 5th of any month counts as today on the 5th. A missing timestamp defaults to 0, and that too matches whenever the current day of month equals the epoch's day in the local zone.

The fix is to compare both Calendar.YEAR and Calendar.DAY_OF_YEAR. Day of year alone would repeat yearly, and the pair picks out a single calendar date in the default time zone. It also deals correctly with leap years and with month lengths. Comparing truncated millisecond values or day counts since the epoch would also work, but it means handling the time-zone offset by hand. Staying with Calendar fields keeps the three helpers consistent with how they already read the date. I'll apply the same condition in all three places and update both doc comments to match. Pulling it into one shared helper would be cleaner, but I'm keeping the change small and in step across the three.

The nested adapter problem sits in bind. A new GoalProductsAdapter is created every time, but it is only attached to rv_products, along with the shared viewPool and a LinearLayoutManager, inside the goal.products?.let block. When products is null, the RecyclerView keeps its previous adapter. Because rows are recycled, that old adapter may belong to a different goal, so stale products show under the wrong day. I'll move the adapter, recycled-pool and layout-manager assignments out of the let block so they always run, and only setProducts stays conditional. With null products the list then gets an adapter with nothing set. That presumably renders empty, though I should check how GoalProductsAdapter reports its item count before any products are set. The comment above this block needs to say the new behaviour.

Edge cases for the date check: a zero or missing timestamp should no longer match today unless today is really that date. A date one year earlier with the same day of year has a different year, so it is rejected. Around midnight, both Calendar instances use the default zone, so they agree.

Tests should pin down a few cases. Today's timestamp yields the today label and the highlight color in every helper. The same day of the month in the previous month is not today, and neither is the same day of the year in the previous year. For binding, bind a goal with products and then one with null products into the same holder, and check that rv_products no longer shows the first goal's items.